The device settings screen's bottom section binding does not build. It imports `com.calrovia.alice.R$id` and `R$layout` and refers to layout and view ids through those names, but the project's R class does not resolve that way from Java source. Every view binding that uses this form fails the same way. The bindings should compile against the app's R class and keep inflating and binding exactly the same layouts and views as before.

DeviceSettingBottomBinding inflates device_setting_bottom with parent and false, attaching by hand when attachToParent is set. In bind it looks up ly_update_device, tv_about, tv_device_ver and tv_unbind in turn with ViewBindings.findChildViewById. Each lookup stores its id first, so a break out of the missingId block can report which view is absent. All of those ids and the layout come through the R$id and R$layout imports. The dollar-sign names are unclear to me. As Java source they don't name the nested id and layout classes of the generated R, so the compiler can't resolve them. The fix is to import com.calrovia.alice.R and write R.layout.device_setting_bottom and R.id.ly_update_device and so on. That is the normal way Java source reaches nested resource classes. I could import the nested classes as R.id and R.layout, but the single R import matches what the other bindings will use.

The control flow stays exactly as it is. The lookup order, the null checks that break to missingId, and the manual addView all remain. Only how the constants are named changes. The same broken import pattern sits in the sibling bindings, including TodayFooterBinding, DeviceSettingActivityBinding, DeviceSettingMainBinding, WebViewActivityBinding, TodayEditCardBinding and UserNicknameActivityBinding, so they get the same treatment. Any further files still need a search for R$. A test should inflate device_setting_bottom and check that all four fields are bound. It should also check that bind on a root missing one of the ids fails and names that view.